A row click in the language/plan sort list can't reach the adapter's selection callback from the shared click dispatcher, which also passes the plan type and position in the wrong order. A click should report the row's position and plan type, then move the highlight.

Today `LanguageSortAdapter` keeps `onItemSelected: (Int, PlanType) -> Unit` private. The adapter's own click path calls it with position then plan type. The shared `AdapterClickDispatcher` also drives this adapter, and it needs to invoke that callback directly. It also casts the holder to a type that is probably not the adapter's nested `LanguageViewHolder`, and it passes the `PlanType` first and the position second. So I make the property public, point the dispatcher at `LanguageSortAdapter.LanguageViewHolder`, and swap the arguments to position then plan type. I also fix the sibling files that move to new helpers, such as `SelectableAdapter.setSelectedPosition`.

Inside the adapter I add a private `setSelected(holder, listener)` that keeps the order the dispatcher comment requires: listener first, then `selectPosition`. It reads `holder.adapterPosition` and looks it up with `PlanType.entries.getOrNull`. If the position is out of range, for example when there is no adapter position, the listener is skipped. However, `selectPosition` still runs with that position, and I still need to check how it handles that value. A test should check that a click calls the listener with the matching position and `PlanType` before the highlight moves.